The generated Room query classes, starting with the commodity delete/load lambda, do not build cleanly against the project's id types and the Kotlin standard library. They call a `constructor_impl` wrapping step on the id classes and reach for `throwOnFailure` through an unrelated class, and they implement `Function2` as a raw type. I want the commodity query, and the sibling customer-vehicle, item and carrier queries, to compile against the real APIs. The SQL, the column mapping, the null checks and the error messages must stay exactly as they are, because callers depend on them.

The commodity query is one suspend lambda with two paths. Variant 0 deletes a row by id, and any other variant loads it. Both paths first call `throwOnFailure($result)` so that a failed resumption is rethrown before any statement is prepared. That call currently goes through `SnapshotInitializer`, a class that has nothing to do with coroutine results. The load path reads the id, account_id and category_id columns through `ValueConverters.toUuid`. It throws an `IllegalStateException` with the text "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." when a value is null. Otherwise it passes each value through `CommodityId.constructor_impl`, `AccountId.constructor_impl` or `CategoryId.constructor_impl` before building `CommodityEntity`.

The root cause is that this code assumes a shape the id types don't have. The delete path already builds ids with `new CommodityId(buttonId)`, so these are ordinary classes wrapping a `Uuid`. The sibling customer-vehicle query also calls `unbox_impl()` on a `CustomerId`, and the accessor there is `getUuid()`. The locals that receive the `constructor_impl` results are typed `Uuid` and go straight into the entity constructor. The wrapping step either doesn't resolve or does nothing useful, so I'll assign the converted `Uuid` directly. In the carrier, item and customer-vehicle queries I'll make the same change for vehicle, customer, item, ticket, commodity, reconciliation and carrier ids. Before relying on this, I still need to check that the `CommodityEntity`, `DriverRef` and related constructors really take `Uuid` in those positions.

One alternative would be to add static `constructor_impl` helpers to each id class so the call sites stay unchanged. I'm rejecting it because each helper would just return its argument, and it would add API surface to every id type for no real behaviour. For `throwOnFailure`, the right home is `kotlin.ResultKt`, which the sibling classes already import. Pointing at `SnapshotInitializer` couples the data layer to an unrelated class. Separately, I'll parameterise `Function2` as `Function2<Object, Object, Object>` in all four classes. That removes the raw-type warnings and keeps the declarations consistent.

The behaviour has to stay byte-for-byte the same. The ordering of the null checks stays as it is: id first, then account_id, then category_id, each throwing the same message. The delete path keeps binding through `new CommodityId(buttonId)` and `ValueConverters.toDbString`, so it doesn't change. The four integer flags still count any nonzero value as true. name and unit_of_measure are still read without a null check, and the optional text columns still become null when the column is NULL. I'm not touching the `DriverRef` argument order, where vin comes before description and year comes last, or the carrier's address-before-phone ordering.

Beyond the four query classes I can see, other generated DAOs probably use the same `constructor_impl`, `unbox_impl` or `SnapshotInitializer.throwOnFailure` patterns. I'll search the module for each of them and fix them in the same way. After that, the `SnapshotInitializer` import in these classes should be unused.

A test should pin down several things. Deleting a commodity removes exactly that row. Loading an existing row returns an entity whose ids equal the stored UUIDs and whose flags map 2 to true and 0 to false. A NULL category_id throws `IllegalStateException` with the exact message above. Resuming either variant with a failure result rethrows that failure without preparing a statement. For the customer-vehicle query, I'd check that the ids bound in the IN list round-trip through `getUuid()` and still match the stored rows.